The use case that combines vehicle settings with vehicle options no longer fits the layers around it. The base use case now accepts nullable params, and the repositories expose their streams as functions. It should compile again and keep the same combined stream behaviour.

Today `buildUseCaseObservable` takes a non-null `params: Any` and reads `vehicleRepository.vehicleSettingsFlowable` and `vehicleOptionsRepository.vehicleOptionsFlowable` as properties. The sibling use cases are moving to `params: Any?`, so the base use case probably declares nullable params now, and this override has to match or it stops compiling. The repositories now probably declare `getVehicleSettingsFlowable()` and `getVehicleOptionsFlowable()` as Kotlin functions. Property-style access does not work on a Kotlin function, so the calls have to be written explicitly. I keep the call sites the same and do not invent adapter properties on the repositories.

The logic stays the same: params is still ignored, and `Flowable.combineLatest` with the `BiFunction` still waits for both sources before it emits. The entity lists such as `defaultExtras`, `vehicleTypes` and `vehicleClasses` are becoming non-null, so any null handling inside the combiner needs a look. A test should pin down three things: nothing is emitted until both repositories emit, there is a re-emission when either one changes, and a null params is accepted.